The list screens that extend the shared load base activities each hand over their recycler configuration through a differently named method: setRecyclerConfig, applyListConfig or setListConfig. Every screen should register its list setup through one consistent entry point, so the base classes and callers stay coherent and easy to follow.

In MyFollowActivity, initData configures the list by building a RecyclerConfig. That config maps AuthorInfoModel to MyFollowViewHolder, uses a LinearLayoutManager, and is enabled. It then passes the config to setRecyclerConfig and calls initRefresh and initRecyclerView. Other screens pass the same kind of config under other names, so the base activity API has drifted. The base classes probably need to settle on a single method. I'm renaming the call here to applyLoadConfig to match that.

I keep the config itself unchanged. I also keep the order: config first, then initRefresh and initRecyclerView, because the first load uses the adapter. In this file I only rename the config call. LocalAuthorActivity, which extends BaseLoadOtherActivity, moves to setupRefresh and setupRecyclerView. It's worth confirming that BaseLoadActivity still exposes initRefresh and initRecyclerView under those names. Every other subclass needs the same rename, or the build breaks. A check should confirm that the follow list still loads, refreshes and shows MyFollowViewHolder rows.